On the second work list screen, choosing the single-level "附近" (nearby) option in the location picker does nothing. The label does not change to "附近", the province, city and area filters are not cleared, and the list is not reloaded, so old location filters stay in force. Only full three-level choices work. Choosing "附近" should reset the location filters and refresh the list from the first page. Separately, the presenter's filter values (order, location ids, year, type) are now read and set as properties, not through setter methods, and this screen has to follow so it still builds.

The location picker's callback stores the selection in `i` first, then branches on the selection's length. The outer test only accepts `value.size == 3`, but inside it there is a branch for `value.size == 1` that sets `tv_near` to "附近", clears `areaId`, `cityId` and `provinceId`, and calls `getRefreshList()`. That branch can never run because the outer test has already excluded a length of 1. A single-level choice is stored in `i` and nothing else happens.

The smallest fix is to let the outer test accept both lengths, `value.size == 1 || value.size == 3`, so the existing inner branches decide what to do. I could rewrite the block as a `when` on the size and drop the redundant outer test. That would read better, but it changes more code in a callback whose three-level path already works, so I am keeping the current shape and only widening the condition. A length of 2, if the picker can produce one, still matches neither branch and only updates `i`. That is unchanged, and it is probably what the picker allows, though I should check.

The three-level path needs no logic change. It joins the labels for `tv_near`, sends an empty area for "全部区域" and the area label otherwise, then sets city and province from their labels. All three are set before a single `getRefreshList()`, so the request carries the full new location. The companion work list screen treats a one-level choice differently: it keeps the province label and clears city and area. Here the one-level case means "附近" and clears all three. I am not unifying the two screens. That difference is deliberate as far as I can tell from this screen's text.

The rest of the work is mechanical. The presenter now exposes `order`, `areaId`, `cityId`, `provinceId`, `year` and `wt` as Kotlin properties, probably declared as `var`s, so the `setOrder(...)`-style calls no longer resolve. Each one becomes a property assignment, with the same values as before. The sort tabs still send "1" to "4". The year dialog still maps "不限" to an empty string and otherwise sends the chosen text. The type dialog still sends `s` and shows `name`. Each of these still calls `getRefreshList()` right after setting its value. The other fragments that use presenters in the same family get the same treatment, and I should search the module for any leftover `set…` calls on these presenters.

The page number is a small risk. This screen relies on `getRefreshList()` to start from the first page. If the presenter's refresh does not reset the page itself, a "附近" refresh could fetch a later page. That needs a look in the presenter rather than an assumption.

A test should pin down that a one-element selection sets `tv_near` to "附近", leaves all three location ids empty, and triggers exactly one refresh. It should also check that a three-element selection ending in "全部区域" sends an empty area with the city and province labels, that a normal three-element selection sends all three labels, and that any other length triggers no refresh while still updating `i`. The sort, year and type paths each need one check that the presenter property holds the expected value after the refresh is requested.